The companion list in MediaScanner called skippedFiles is misnamed. The media scan coroutine fills it with every image path that MediaStore returns, not with files that were skipped. Anyone reading the scanner gets the wrong idea about what the list holds. Rename it so the name matches its contents.

In MediaScanCoroutine, the scan clears MediaScanner.pendingFiles and MediaScanner.skippedFiles. It then queries MediaStore.Images.Media.DATA and gathers the results into an images list. Later it calls skippedFiles.addAll(images). So the list holds the MediaStore image paths found in this scan, and nothing marks them as skipped. The name suggests an exclusion set, and that misleads anyone who checks it against pendingFiles. I'm renaming it to mediaStoreImagePaths in both the companion object and this coroutine. I'm not changing its type, which stays mutableListOf<Any?>, and I'm not changing the clear-then-fill order, so behaviour stays the same.

The rename is only safe if every reader of skippedFiles gets updated. The compiler will catch any leftover Kotlin references, but reflective or string-based uses would slip past it, so I still need to search the whole project for them. Since behaviour doesn't change, a test only needs to check that after a scan the list holds the MediaStore paths and is empty again once the next scan has cleared it.